The Bematech fiscal printer driver has a lot of small clutter. Many places assign a value to a local variable only to return it or pass it on in the next line: parsed dates, formatted aliquota indexes, the tax type character, the "ack, st1, st2" status string and error descriptions. Some locals are declared and never used. The base printer class also calls properties.keySet() and throws away the result. None of this changes behaviour, but it makes the code harder to read and review. The code should be tidied with no change at all to behaviour or to what is returned.

The date helpers do the same thing over and over. They build a SimpleDateFormat, parse one or two buffers into a local final Date data, and return that local straight away, with a catch for ParseException that returns null. The MFD-reading method copies dados[36] into dtAux only to parse it. It also starts dataMov with new Date(System.currentTimeMillis()), which is just the long form of new Date(). The aliquota code follows the same pattern. It copies strArg1.buffer into indiceAux before splitting it, stores aliquotas[i].indice in an Integer before formatting it with "00", and stores aliquotas[i].tipo in a char before returning it.

The return-code description method declares valorRetorno and the ints ack, st1 and st2 at the top. Only the -27 branch uses them, and only to join the three BemaInteger numbers into a string that is returned on the next line. The method that records an error message stores Error.getDescription(iRetorno) in a local before calling addMensagemRetorno. In the base class, showProperties calls properties.keySet() once and ignores the result, and the comment there already says the call has no effect. None of these are bugs. They are only noise, and the fix is to inline each single-use local and delete the dead statement.

I considered going further: sharing one SimpleDateFormat, putting the DecimalFormat("00") in a static field, or reworking the if/else-if chain of return codes. I am not doing any of that. SimpleDateFormat and DecimalFormat are not thread-safe, so sharing them would be a real change in behaviour, not a cleanup. The chain of return codes works as it is. Keeping to pure inlining means every edit can be checked by eye.

Evaluation order needs care. In the -27 branch, RetornoImpressora has to fill the BemaIntegers before their .number fields are read. The inlined string expression still comes after that call, so it reads the same values. Concatenating int + ", " + int gives the same text whether the ints go through locals or not. Passing aliquotas[i].indice straight to numberFormat.format gives the same result as passing it through an Integer local. On the date side, the order also holds when dados[36] fails to parse: dataMov keeps its current-time fallback, because the assignment only happens if parse returns. The existing comments already describe the leniency and the fallback, so they stay next to the code they explain. The comment about the discarded keySet() call goes away along with the call.

Nothing outside these methods needs to change. The signatures, the null returns, the '\0' sentinel and the 1-based index handling all stay as they are.

A test should pin down the observable results so the refactor can be shown to be neutral. The date-time helpers should still return null on unparseable input. dataMov should still fall back to about the current time. The aliquota index should still be formatted with two digits, for example 3 becomes "03". An unknown index should still give '\0'. The -27 branch should still produce exactly "ack, st1, st2" from the three numbers. showProperties should still print the same header and keys.